On the pro list screen, tapping request on a single pro gives no visible in-progress feedback until the call returns. After "request from all" in the light flow, navigation to My Projects sometimes fires when it shouldn't, or fails to fire when it should. Selection checkboxes also appear in the non-light flow, where they don't belong. All three should behave correctly.

In the single-pro request path, the pro is added to quoteRequestsInProgress, but nothing pushes new view props before repository.createLead runs. The card therefore doesn't reflect the in-progress state until the request finishes. Calling updateViewProps right after the add fixes this. The bulk path decides on ToMyProjects with requestedProIds.size == prosToRequest.size. requestedProIds probably also holds ids from earlier single requests, so the counts can match while some pros in this batch failed, or differ even though every pro in the batch succeeded. Checking that every spId in prosToRequest is contained in requestedProIds answers the real question: did everything in this batch get requested?

The checkbox condition is currently !useFccLight || tlPros.size != 1, which shows checkboxes whenever the light flow is off. It should be useFccLight && tlPros.size != 1, so checkboxes appear only in the light flow with more than one pro. Tests should pin down three things: props are emitted with the in-progress pro before createLead completes; navigation fires only when all batch pros succeed, including when prior requests exist; and checkbox visibility holds for each combination of flag and list size.